ResourceUtils reads text from assets and raw resources, but the readers and underlying streams are not reliably closed, especially when a read fails partway. This can leak file handles over repeated calls. Both readers should release their streams on every path without changing the text they return.

Both methods open a stream, one from context.getResources().getAssets().open(assetName) and one from openRawResource(rawId). Each wraps the stream in an InputStreamReader and a BufferedReader inside a plain try block, then loops on readLine() and appends to a StringBuilder. In this structure the readers are locals of the try body. Nothing shown guarantees they get closed if readLine throws, so the asset or raw stream can stay open. I'll switch both to try-with-resources, declaring inputReader and bufferedReader as resources. That closes them in reverse order on normal and exceptional exits. It is less error-prone than adding a finally block with null checks and its own nested try around close.

The loop body stays the same, and so do the catch blocks and the early return of res. Lines are still joined with no separator, as the existing comment says. Closing the BufferedReader also closes the InputStreamReader, so the second close should be harmless. If open() throws before the reader exists, there is nothing to close, and the existing catch probably handles it. I should still check that the catch still fits the exceptions now thrown from close. A test should confirm the returned string is unchanged for a multi-line asset and a raw resource. It should also confirm the stream is closed after a successful read and after a failing one.